Every test that signs in has to call AppStartupHelper.processFsSecurity() itself afterwards, copying what the sign-in screen does next. It is repeated in many places and easy to forget. Signing in from a test should leave the app in the same state that the real sign-in screen does.

Right now, online() in TudouTestSupport calls AppStartupHelper.processFsSecurity() first. It then takes services from the application's started-service queue until it reaches the NotifyService intent, and builds and starts that service. The same call appears after HostTestSupport.signIn in setUp methods and test bodies across the suite. The comments say the file transfer "signs in next, as the sign-in screen does", or the push stream starts "as the app starts it after sign-in". The root cause is that the shared sign-in helper stops short of the real flow, so every caller has to finish it by hand. I want that step to live once in the sign-in path. Then I can drop the call here and in every test. Keeping it only in online() would not be enough, because many tests never call online().

The main risk is running the step twice, which could sign the file transfer in again or start NotifyService again. So every caller has to go, not just some of them. online() still depends on a NotifyService intent being in the queue when it runs, so I need to check that the moved step still produces one before online() reads the queue. NoteDetailFeaturesTest ran the step inside WikiTestSupport.background, so running it from signIn may change which thread it runs on. That needs a look. The tests should show that signIn alone leaves the file transfer signed in, and that online() still reaches connection state 2.